The commuting-time use case no longer compiles against the current shared helpers and storage model. The job-count formatting helper and the navitime cache entity's field names have changed. This code needs to build again and keep caching commute data the same way.

Right now CommutingTermUseCase calls StringUtils.formatCount for a non-negative header.countAll. For a negative count it still shows the footer_list_count_calculating string. When it builds TStorageNavitime it passes startDate, createDate, navitimeEkiCode, navitimeTransitCnt, expireDate and cacheData. The shared helper and the entity have been renamed across the project, and other converters and use cases are being moved over to the new names. So this file has to follow or it won't compile. The count formatter becomes formatNumber, and the entity now takes createDate, updateDate, tknStartEkiCd and tknTransitLimit.

I'm not adding compatibility aliases, because the rest of the codebase is moving to the new names too. One mapping needs care. The old startDate has no counterpart, so I'm setting updateDate to currentDate, the same as createDate. The departure station code goes to tknStartEkiCd, and stationChangeNum.value goes to tknTransitLimit. I still need to check that formatNumber formats the same way formatCount did. A test should pin the formatted count string, the calculating text for negative counts, and the stored entity's station, transit limit and dates.